Rename the included toolbar binding field in ReceiptSearchBinding from mToolbar to toolbar, matching the field name used in the other binding classes. Code referring to the old name no longer lines up with the rest, and the binding has to keep linking, invalidating and reporting pending state for the toolbar as it does now.

ReceiptSearchBinding uses the included toolbar binding in three places. The constructor calls setContainedBinding on it when it is non-null. invalidateAll sets dirtyFlags to 128L and then calls invalidateAll on it. hasPendingBindings returns true if the toolbar has pending bindings. All three read this.mToolbar. The other bindings being renamed alongside it drop the m prefix for the same kind of field: header in PrepaidAddCautionBinding2, card and image in HomeMemberCardBinding, collapsingToolbar in CollapsingHeaderBindingImpl. So this field probably now lives in ReceiptBinding as toolbar, and the old name won't resolve.

The fix is only the identifier. I leave the null check, the flag value and the order of calls untouched. invalidateAll and hasPendingBindings still dereference the field without a null check, same as before. I still need to check for any other use of mToolbar in this file or in subclasses. A test should confirm that invalidateAll still reaches the toolbar and that a pending toolbar rebind makes hasPendingBindings return true.